The court search screen no longer builds against the newer Google Places library and the upgraded image-transformation library the project is moving to. The Place accessors it uses for coordinates, name and phone number have been renamed or replaced, and the rounded-corner transformation no longer accepts the arguments passed to it. I want the screen to compile again and keep doing the same job. Saving a picked place as a court, private or public, must still send the right name, coordinates, address and phone. The info panel thumbnail must still load with rounded corners.

Right now the fragment reads everything about a picked place through the old Place API. It calls getLatLng() for the reverse geocode, for the latitude and longitude strings sent to updateCourtData, and for the LatLng the camera moves to after a successful save. It uses getName() for the public court name and for placeName. It uses getPhoneNumber() for the phone argument. The coordinate and phone calls appear in both the private branch, where the user renames the court in a dialog, and the public branch. The info panel thumbnail, in two places, builds a RoundedCornersTransformation from a Context with a CornerType.LEFT argument.

The Places dependency is moving to the version where Place exposes getLocation(), getDisplayName() and getInternationalPhoneNumber(), so the old calls no longer resolve. The fix is mechanical: swap each accessor for its new name in every spot. I'd rather do that than wrap Place in a small adapter. The uses all sit in this one method, and an adapter would just hide the renamed calls. I need to catch every occurrence, including the two LatLng constructions inside the onNext callbacks, or the build still fails.

Two behaviour details need care. First, getInternationalPhoneNumber() returns the number in international form, with a country prefix, rather than the older national-style value. The backend will receive a differently formatted phone string, so I should probably check how the server and any court details screen display it. Second, with the new SDK a field is only populated if it was requested. So the field list passed when launching autocomplete or fetching the place needs to include location, display name, international phone number and whatever else is read here. Otherwise getLocation() returns null and the reverse geocode throws. That request lives elsewhere and still needs a look.

For the thumbnail, the upgraded transformation library is built around the bitmap pool, so I pass Glide.get(getContext()).getBitmapPool() with the same radius of 20 and margin of 0. The rest of the load chain stays as it is: asBitmap, centerCrop, the CenterCrop transform, the tennis-ball placeholder and the target view. Dropping CornerType.LEFT means the default applies, which probably rounds all four corners instead of only the left side. That is a visible change on the info panel. I should confirm it looks right against the panel layout, or check whether the library version in use still has a corner-type constructor for the pool form.

Other parts of the project are changing alongside this, such as the calendar decorators and the customer lookup. They don't touch this fragment, so nothing further here depends on them. The geocoding logic itself stays as it is: the street built from subThoroughfare and thoroughfare, and city, state, postal code and country taken from the first address. Only the coordinates feeding it change source.

A test should pin down that a picked place produces an updateCourtData call with getLocation()'s latitude and longitude as strings. It should also check that the name is getDisplayName() for public courts and the typed text for private ones, and that the phone argument is getInternationalPhoneNumber(). On success the camera should move to the same coordinates at zoom 17.5. On the image side, a quick check should show that loading a court with image1 set renders a rounded thumbnail and falls back to the placeholder otherwise.